Callers of the API client still cast every response by hand. Examples are the contact list, the collect lists, order lists, chat-group checks and refund details, along with each element read from a response's content list. These casts are noise and can hide type mistakes. Callers should receive correctly typed responses and list items directly, with no casting.

In the contact list loader, the result of getMyContactList is cast to MyContactList. Each entry from list.getContent().get(i) is then cast again to MyContactList.MyContact, once in the loop that assigns first letters and again in the loop that builds header rows. The same pattern appears wherever ApiClient.getApi() is called. This probably means the API interface methods return an untyped result, or the response beans expose their content as a raw list. Either way, every caller has to restate a type the compiler could already know.

The fix belongs at the source. The API methods should declare their concrete bean return types, and the list beans should expose typed content. The casts at each call site can then simply be dropped, which is better than hiding them in a helper. This touches many callers at once, and the now-unused ChatGroupTypeInfo import in one template should go too. Behaviour must not change. The isOK checks, the '#' fallback for an empty nickname and the header insertion all stay as they are, so a compile plus a check that the contact list still groups by first letter should be enough.